The phone number input dialog fragment no longer builds. The view contract it implements now uses different method names. The phone number presenter's constructor now takes differently named parameters. The alert dialog factory for error messages has been renamed. The contract also asks for one more readiness check. The fragment should implement the updated contract and wire the presenter with the new argument names. Its behaviour should stay exactly as it is: the region picker, back navigation, the schedule confirm step, error dialogs and the lifecycle guards. This matters because the in-app call flow cannot build or ship until the fragment matches.

Today the fragment implements the phone number view with these names: showRegionCodeDialog, navigateBack, isActive, showScheduleConfirm, setPhoneNumber, setProgressVisible, showError, onRecordingPermission and dismissProgress. In onCreate it builds a PhoneNumberPresenter with named arguments such as session, store, controller, ivrPhoneNumber, scheduledCall, executor, phoneNumberAction and phoneNumberTask. Its error path calls AlertDialogFragment.setup. The contract, the presenter signature and the alert factory have been renamed, so every one of these overrides and named arguments fails to resolve. The job is to follow the renames, not to change logic.

The method bodies stay as they are. I rename each override to its new contract name:
- showRegionCodeDialog becomes openRegionPicker, still returning early when !isAdded.
- navigateBack becomes goBack, still popping the parent back stack.
- showScheduleConfirm becomes onScheduleCall, still guarded by isAdded && !isStateSaved before finishing the activity.
- setPhoneNumber becomes setPhoneNumberText.
- showError becomes showErrorDialog, keeping its !isAdded early return and hiding the next button's indicator before it shows the alert under the "AlertDialogFragment" tag.
- onRecordingPermission becomes handleRecordingPermission.

Two no-ops also move. setProgressVisible becomes setDisclaimerVisible, and dismissProgress becomes showRecordingConsent. Both still do nothing here, which keeps the screen's behaviour unchanged. Whether this dialog should ever show a disclaimer or consent is a separate question that I won't decide in a rename.

The contract now has both isReady and isFragmentAdded. The fragment has only one honest answer to either question, so both return isAdded. isReady replaces isActive, and isFragmentAdded is the new one. I'd rather not invent a second notion of readiness, such as also checking isStateSaved. That would quietly change when the presenter calls back into the view. If the presenter means something different by the two, it should say so in the contract.

For the presenter wiring I map the arguments onto the new names:
- session becomes ujetContext and store becomes localRepository.
- controller becomes apiManager.
- ivrPhoneNumber becomes sessionId, with null still passed as deflectionType where scheduledCall used to be.
- executor becomes useCaseHandler.
- phoneNumberAction becomes savePhoneNumber and phoneNumberTask becomes getPhoneNumber.
- The remaining ServiceLocator sources go to getCompany, getSelectedMenuId, getSelectedMenu, getEndUser and chooseLanguage. SubmitTask goes to informInAppIvrCall.

The objects passed in are the same ones as before. I also drop the named arguments on LocalRepository.getInstance, the ServiceLocator getters and SubmitTask, and pass them positionally. The other new fragments already call these helpers positionally, so this avoids depending on their parameter names, which probably moved too. The callCreateType ?: return guard stays, so a missing call type still leaves the presenter unset. The alert call moves from setup to newErrorInstance, with the same message and tag.

Other implementers of this view contract, and callers of the old alert factory name, probably need the same treatment, and I should grep for them. In tests I want to pin down a few things:
- isReady and isFragmentAdded both track isAdded.
- openRegionPicker and showErrorDialog do nothing when the fragment is detached.
- onScheduleCall skips the confirm dialog once state is saved but still finishes the activity.
- showErrorDialog shows the alert under the "AlertDialogFragment" tag.
- The presenter is constructed when a call type is present and not otherwise.